On the home screen's Quotes tab, a watchlist tab's actions icon (the one used to rename or delete a watchlist) is supposed to appear only in edit mode, and only for watchlists that can be edited. Today it does not reliably follow that rule: a tab can show the icon outside edit mode. The icon should be hidden whenever edit mode is off, so users are not offered actions that belong to edit mode.

In WatchlistListTabAdapter's bind code, the tab image view's visibility is only assigned inside the branch that runs when imageView.editMode differs from the adapter's current editMode. That branch exists so that refreshDrawableState can add or drop state_edit_mode, but it also gates the visibility. A freshly created view holder probably starts with editMode false, so binding it outside edit mode skips the branch and the icon keeps whatever visibility the layout gives it, which is probably visible. The same gap affects a holder whose canEditWatchlist changes while editMode stays the same: its visibility is never recomputed. I will compute the visibility on every bind from editMode and canEditWatchlist, and keep the mode-change check only around the editMode assignment and the drawable refresh, since only that part is worth skipping when nothing changed. Setting the same visibility repeatedly is cheap.

For the test, I want a Robolectric test through the real app in WatchlistListScreenTest: log in with one watchlist, "Majors", and take the first tab's holder from the tabs RecyclerView once it exists. The icon should be GONE at first. After selecting action_edit from the options menu and waiting until the view model reports EDITING, then idling the main looper so the tabs rebind, the icon should be VISIBLE. I also add that behaviour to the class's description.